The callbacks use the old `Response.isSuccess()` check and call service methods that no longer match the current `RobinhoodService` interface, such as `getBasicInfo()` for personal details. The login and user-info chain needs to compile and behave the same against the updated networking API.

Today `UserInfoCallback.onResponse` checks `response.isSuccess()`. On success it stores the body as both the current and pending user, then asks the service for personal details through `getBasicInfo()` and chains an `AccountInfoCallback`. That call is declared for `Call<PersonalDetails>`. The service interface now has a `getPersonalDetails()` method hitting `user/basic_info/` that returns `Call<PersonalDetails>`, and the response type exposes `isSuccessful()`. So I switch both call sites to those names rather than adding adapters or casting.

The flow stays as it is. The body is still stored twice before the chained call, and the else branch is unchanged. The same rename of `isSuccess` applies across the other callbacks, along with the `getApplication` and `getAccounts(null)` call changes. A test should confirm that a 2xx response still sets both users and enqueues the personal-details request. A non-2xx response should still fall into the error path.